Callers of RestRequest can choose a charset for POST bodies, but the content-type header always says UTF-8. A non-UTF-8 body therefore goes out labelled with the wrong encoding. The header should report the charset actually in use, and the octet-stream type should carry no charset.

Right now the text/plain, text/html and application/json type constants each have "; charset=UTF-8" built into the string, and post() sends contentType as the content-type header unchanged. The request object has a charset field, so the header and the real body encoding can disagree whenever a caller picks something other than UTF-8. I'll strip the charset from those constants and append it in post() from charset.name(). I'll leave application/octet-stream as it is, because a charset means nothing for binary data.

The check compares against APPLICATION_OCTETSTREAM by reference. That only works if contentType is always assigned from the constant. I probably want to check whether callers can pass their own type strings, and use equals if they can. Other code that reads these constants, or that sends a content type for other methods, still needs a look. Tests should assert the exact header for the default charset and for a non-UTF-8 one, and confirm octet-stream gets no charset suffix.